Cancelling a reservation ignores an authorization failure: when the token refresh reports an error, the cancel request is still sent with whatever access token arrived, and the caller never learns about the auth problem. The caller should get a failure with the auth error message instead. Each cancel attempt also leaves its request queue running after it finishes, which should not happen.

Right now `CancelReservationCallback.invoke` never reads `authException`. It builds a new Volley request queue from `context` and queues the cancel request with the given `accessToken`, even when authorization failed and that token is probably null or stale. The result is a pointless network call. The caller only hears about it through whatever HTTP error comes back, not the real auth error. I'll check `authException` first. If it is set, I call `completion(false, authException.message)` and return before any queue is created. That way nothing leaks on that path. This is simpler than trying to guess from a null `accessToken`, and it surfaces the actual reason for the failure. I'll update the doc comment to match.

Since every invocation creates its own queue, it should be stopped once the request resolves. I'll call `requestQueue.stop()` in both the success and error listeners, before `completion`. Tests should cover three things: an auth exception yields `false` with its message and sends no request; success still yields `(true, null)`; and a network error passes its message through.